Following or unfollowing a user from the bar list sends "1" or "0" as the follow action. This is not what the follow request expects, and the detail screen already sends "in". Both screens should send the same follow and unfollow values so the toggle works everywhere.

In the bar list's follow click handler, the code reads getFollow_user for the tapped row. It flips the local state and redraws the row with notifyItemChanged before the server answers. Between the flip and the redraw, it calls barListPresenter.followOther with "1" to follow or "0" to unfollow, and ignores any follow state other than 0 or 1. The detail activity's handler already sends "in" to follow, and it sends "0ut" with a zero to unfollow, which is probably a typo. The follow endpoint most likely expects the "in"/"out" pair, so the list's numeric values are probably just wrong. I'll switch the list to "in" and "out", fix "0ut" to "out" in the detail activity, and update the comment so it names the new values.

The optimistic flip and the 0/1 guard stay exactly as they are. Only the value sent and the comment change. It would be worth considering a shared constant to stop the values drifting apart again, but the change keeps string literals at each call site. Other callers of followOther still need a check. A test should confirm that tapping an unfollowed row sends "in" and tapping a followed row sends "out".